On the 圈子 screen's newest (最新) tab, the oldest cards, which appear only after scrolling until the "已经没有更多数据了~" toast shows, need a regression check that they display a readable posting date next to the restaurant name, e.g. 裕兴记's card reading "12月1日".

The activity tests already open the screen with open(false), switch tabs with tab(R.id.zuixintv), scroll the list and read item JSON through item(i). What has no check is how the time of the oldest cards on the newest tab is formatted. Those cards load only after paging through the whole feed, so I keep calling scrollToTheEnd and wait until the adapter count grows or the "已经没有更多数据了~" toast appears. Waiting on either condition keeps the last page from hanging the loop. Whether a real fault is behind this I still need to confirm against the date-formatting code.

Rather than rely on a fixed position, which would break if the data order shifts, I search the loaded items for the one whose restaurant has restaurant_id 2612. Items without a restaurant object are skipped. I render its view and assert that the fabuctname and time texts read "裕兴记 12月1日". If no such card exists, the test fails outright instead of passing by default.